On the "soon" tab, goods with several countdowns only refresh the list when the longest timer ends. Rows whose own countdown runs out earlier sit at zero and stay stale until the main timer ends. Each row's end should reload the list at that moment.

In the onTick of the shared CountDownTimer, every row in list2 works out its own remaining time. That time is millisUntilFinished minus totalTime2 plus the row's ownTime. Once it drops to 100 or below, the code sets that row's totalTime to 0 and does nothing else. Only onFinish, when the whole timer runs out, causes a reload. So a row that ends early shows zero but never brings the list up to date.

I'll note during the loop whether some row has ended, then call onFinish() after the loop so the reload logic is reused rather than copied. I only flag the end when own > 0 and millisUntilFinished > 100. A row with no own offset ends with the timer itself, and near the timer's own end onFinish comes anyway. Those guards stop a double reload. One thing still needs a look: once a row is zeroed, later ticks will compute left at 100 or below for it again and could call onFinish repeatedly. That is probably fine only if onFinish cancels or replaces the timer, and I should check.

A test should let the tab's first loads settle and then count the requests to the newest-goods endpoint. Tests that make assumptions about list contents may need to allow for the extra reloads.